Several test classes each carry their own private helper for opening a side-menu entry by its label, plus duplicated settings helpers. The copies behave differently: some keep clicking after a match, and some do nothing at all when the label is missing, so a renamed menu item can slip through unnoticed. Opening a side-menu entry should work the same way in every test, with one shared helper.

In this test class, `menu(String label)` walks the `R.id.side_menu` ListView adapter and calls `performItemClick` on every item whose label is equal. It does not stop at the first match, and it does nothing if no item has that label. The screen lookup that follows then fails with a confusing message, or waits for a fragment that never comes. RoadServiceTest's `openSideMenuItem` returns on the first hit and throws an AssertionError naming the missing label. CardTest's `open` goes through `shadowOf(menu).performItemClick`, and ShopTest has its own copy. Four near-identical loops with three behaviours is the real problem. I want one helper on the existing `TestSupport` that takes the activity and the label. It should probably follow the RoadServiceTest variant: click the first match, and fail loudly if the label is absent.

That makes `marketLogin()` and `mycarLogin()` here call the shared helper with "マイバイク" and "マイカー". The private helper and the `ListView` import go away. I am also replacing the wildcard Assert import with the four asserts this class uses. The other classes get the same treatment. ShopTest and CardTest also lose their private `setting` helpers in favour of a shared one, and CardTest's `open` keeps its `waitShown` call after the menu click. The existing tests are the check: each menu-driven test must still reach its screen. A mistyped label should now fail at the click, not further on.